The team screen loses its paging when the list is reloaded. If someone loads the second page, then comes back from adding a server, adds stock to a member, or clears the search, the list reloads at whatever page was last fetched rather than the first page. Once load-more has reached the end, it stays stuck as "no more data" even after a fresh reload. The list should start again from page 1 after every reload, and scrolling to the bottom should fetch the later pages again. Tests should cover this.

Today TeamActivity keeps a single `page` field. Load-more increments it and pull-to-refresh sets it back to 1. `onResume` calls `getRequestData(true)`, and the comment there says plainly that it reloads with the current page and stuNo. `requestSuccess`, which runs after addStock succeeds, does the same. So if the user has paged to 2 and then comes back from AddAnyServerActivity, or adds stock, the request goes out for page 2 and the list shows the wrong slice. Separately, after the last page the refresh layout is probably flagged as having no more data, and nothing clears that flag on a reload. Load-more then stays dead.

The fix has two parts. I reset `page = 1` in `onResume` and in `requestSuccess` before reloading. Inside `getRequestData`, whenever the page is 1, I call `refreshLayout_team.setNoMoreData(false)` before the request. Putting the reset of the no-more flag in `getRequestData`, keyed on page 1, covers every reload path at once: resume, stock added, search, and refresh. The other way would be to repeat that call at each call site, which is easy to miss for the next one someone adds. Search probably already resets the page, but that still needs a look. I also update the field's doc comment to say that every reload except load-more returns to page 1.

On the test side, I need control over the activity lifecycle. So `open()` builds the activity through a Robolectric `ActivityController` and keeps it, which lets me pause the team screen before the add activity starts and resume it afterwards. The test needs to pin down several things:
- after load-more reaches 11 rows, a further pull-up does not break anything;
- clearing the search gives back 10 rows, and load-more reaches 11 again;
- adding stock of 5 reloads page 1 with 10 rows and shows the new stock of 25 in the first row, after which load-more works again;
- on resume after adding a server, the list is back at 10 rows before the final search.

The MessageFragment-style tests elsewhere check the same "page 1 again then load more" pattern, so the behaviour stays consistent across screens.